Board actions and other coroutine call sites build their empty coroutine context from an unclear singleton (`h7.l_2.h`) or a project-specific one (`app.coroutine.EmptyContext`). Use the standard Kotlin empty context everywhere so these call sites are readable and consistent. Imports should follow one grouping too.

In `GameActionRunner.perform()` the local `context` is taken from `h7.l_2.h`. The name does not say what it is, though its use suggests an empty coroutine context. `GameListViewModel` builds the same value the same way before handing it to `h7.h_2.q1`. `ActiveGameView` passes `EmptyContext.INSTANCE` to each `ResultContract.runBlocking` call. I want all three to use `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`. That makes them name the same well-known object instead of several separate ones. Only the declared type and the source of the value change. The switch over `action` and the handlers stay as they are. Before relying on this, I still need to check that `h7.l_2.h` really is an empty context. If it carries any element, swapping it would change how the launched work runs.

In the same pass I move the `kotlin.jvm.internal.Intrinsics` import out of the top position. In this file and most of the other touched files it now sits next to the other `kotlin.jvm.internal` imports. This is purely about order, so behaviour stays the same. A test should check that every board action code, including the default case, still runs its handler. It should also check that the blocking loads in `ActiveGameView` return the same entities as before.